Analytics event classes call AnalyticsEventBuilder with argument names that differ from call site to call site and probably do not match the builder's real parameter names, so these calls can fail to compile. Every event should build again and send exactly the values it sends today.

CertEligibilityFailedEvent passes six named arguments to AnalyticsEventBuilder: tribe, category, eventName, event, action and label. Other events use quite different names for the same six slots. Some use screenName, activeRegion and activeElementTitle, one misspells the first as trybe, and others use businessDomain, linkItem or componentTrack. One constructor cannot accept all of these names. The labels are probably just each author's idea of what a slot means, and they drift from the real signature. That makes the calls fragile or invalid.

I could look up the builder's real parameter names and rename every argument to match. I prefer passing the values by position, in the order they already appear, the same way at every call site. This keeps each value in its slot, and a later rename inside the builder cannot break these calls again. The risk is a swapped argument, so I keep the order exactly as it is. A test should check that the CERT event still sends ORDER_MANAGEMENT, the "CERT (Customer Error Reporting Tool)" category, eventType's name and action, "cert", and a label joined as entryPoint|currentHfWeek|eligibilityCheckNum. It should also check that current_hf_week and squad are still added.